Two problems on the browse screens. On a narrow phone (about 320dp wide), the search icon on the homepage sits over the three tabs and hides part of their labels, including "rank". Every tab label should stay fully readable, with the search icon still to the right of the tabs and still opening search. Also, tapping a page in the recommend screen's banner should open that page's book, the same way tapping a book in the list does. Today nothing checks that, and it probably does not happen.

The recommend test taps a headline and a book in rv_recommend_book and checks the result. For the banner, it only waits until the adapter has items, so it never checks what a tap does. The homepage test checks that tabLayout has three tabs, that the third is labelled with the rank string, and that homeSearch opens search. It runs at the default screen width and never compares where the tabs and the icon sit. That is how the overlap got through: the tabs probably take the full row and the icon is drawn on top of them. The layout needs to constrain the tabs so they end at or before the icon's left edge. That file still needs a look, along with the banner's click wiring.

For the banner, I want to tap the real page view, not call a click listener on the adapter, because calling the listener directly skips the wiring that is likely broken. The banner wraps a ViewPager2, whose first child is its RecyclerView. I wait until a view holder exists for pager.currentItem, click its itemView, and check that the next started activity opens book 101. Using currentItem rather than position 0 matters, since a looping banner usually starts in the middle of its range.

For the homepage, a 320dp wide qualifier reproduces the narrow phone. Native graphics mode makes text and views measure with real widths instead of zero. I also idle the main looper before asserting so layout has finished. Then the check is simply that tabLayout.right is no greater than homeSearch.left. I keep the existing checks on tab count, the rank label and search opening.